When the store's skin detail page asks to download a skin (a NOTIFY_OAD broadcast for content type "Skin" with the download action) whose ID is not in the retrieved online skin list, nothing happens. The detail page never hears back and keeps waiting. It should receive an UPDATE_DOWNLOAD_STATUS broadcast saying the skin is not downloaded, so its UI can recover.

In the retriever's NOTIFY_OAD handling, the non-install branch loops over mSkinList looking for a productID equal to strID. Only a match leads to a space check and a download. If the ID is missing, for example because the list hasn't loaded it or the skin was withdrawn, the loop just ends and no status goes back. I'll track whether a match was found, and if not, call updateNotDownloadToDetail(strID) so the detail side gets status 0. Returning an explicit status seems better than silently ignoring the request, because the detail page has no other signal. The fallback where the install can't start also only writes status 0 to the database, so I'll call NotifyDownloadStateChanged there too. The download-failed Toast may run off the main thread, so I'll post it through a main-looper Handler. I'll guard listener add and remove with a class-level lock.

The test opens OnlineSkin and waits for "(1/1)". It registers a receiver for com.htc.store.action.UPDATE_DOWNLOAD_STATUS, then sends NOTIFY_OAD for "com.example.gone" with action 0. It should check that exactly one broadcast arrives, that its online_item_ids carries that ID, and that download_status is 0.